In the SFTP profile host tab, the browse button next to the private key path opens a chooser that only lets me pick directories. A private key is a file, so I can't select it and must type the path by hand. The button should let me pick the key file itself.

Right now the private key field is wired through CommonWidgets.setEditTextPath with FileChooser.DIRECTORIES_ONLY. So the chooser behind privateKeyPathBtn only accepts folders, and whatever it returns into pvtKeyFileText is a directory. That can never be a usable key path. The setting was probably copied from a path field that really does want a directory. The fix is to pass FileChooser.FILES_ONLY. I'm not adding a "files and directories" mode, because the field is named _pvtKeyFile and stores a single key file, and accepting directories would just let the wrong thing through again.

Nothing else should need to change. The saved value is still read through getSFtpProfileKeyValue(profile + "_pvtKeyFile", ""), so existing profiles load as before. A profile that already holds a directory path will still show it until the user picks a file. A test should check that tapping the button opens the chooser in files-only mode and that the selected file's full path ends up in pvtKeyFileText.